In the key patents list, a row whose colour id is zero or negative should show its left title in the layout's default colour. Today that fallback depends on a value cached in each title view's tag, so a recycled row that was tinted earlier could keep the wrong colour. Every uncoloured row should reliably get the layout's original colour, whatever was bound to that view before.

Right now convert() looks at the tag on tv_left_title, keyed by R.id.tv_left_title. If that tag is empty it stores the view's current getTextColors(). When item.getColorId() is not above zero, it casts the tag back to a ColorStateList and restores it. So the fallback is only right if the tag was filled before any tint reached that view. It also leans on a view tag that other code could probably write under the same key, which still needs a look, and every title view carries its own copy of the colours. Because every row inflates the same layout, there is really just one default colour. I'll read it once into an adapter field, defaultTitleColors, the first time any row binds, and use it for the reset. That drops the tag and the cast.

The first bind happens before this code recolours anything, so the captured value is the inflated default. The catch is that this only holds while all rows share one layout and one default colour. A test should bind a row with a positive colour id, rebind the same holder with 0 or a negative id, and check the title is back to the layout colour.